The offer action dialog, like the offer card and the offer detail screen, paints its surfaces with raw colour literals: the dark panel background, the purple "У меня уже есть карта" button, and the orange outline on "Не интересует". These copies can drift from the app palette, and a palette change would not reach them. The dialog should take these colours from the shared theme so all offer screens stay consistent, with no visible change in look or behaviour.

Today OfferActionDialog builds its panel with Color(0xFF282424) and an OrangeAccent border, fills the "already have a card" Surface with Color(0xFF3C20B0), and gives the "not interested" Surface a Color(0xFF282424) fill with a 1.dp BorderStroke in Color(0xFFFFAC12). The same dark and purple literals also appear in OfferCardItem and OfferDetailScreen. I want every one of them to use a named theme colour instead. AppBackgroundDark and OrangePrimary already exist in the theme package, and I will use PurpleSecondary for the purple. I still need to confirm in the theme that each holds the value it replaces, so nothing shifts visually.

I am leaving OrangeAccent, the dialog's own border colour, alone. It sits under the file's "fixed colours, not theme-dependent" comment, and moving it is a separate decision. I also keep Color.White on the first label as it is. In this file the work is three new imports and swapping the literals. The card's container colour and the detail screen's order button need the same swap so all three screens agree. The test tags offers_detail_sheet, offers_order_button and offers_not_interested_button stay as they are, so existing UI tests should still find the elements. A test or screenshot check should confirm the dialog background, the button fills and the outline still render in the same colours as before.